The binding class for the shared title bar layout is called ToolbarBinding2, which does not match the layout_titlebar id it binds or the field name layoutTitlebar used wherever it appears. Screens that embed the title bar include app search, the app list, passkey list, tips and rename, cast activation and the wired LAN screen. They all refer to it by this unclear name. The class should carry a name that matches its layout so the bindings read consistently.

Every screen binding that includes the title bar stores it in a field named layoutTitlebar. Each one finds the child with id R.id.layout_titlebar and wraps it through ToolbarBinding2.bind. The type name gives no hint of what it binds, and the "2" suffix is unclear. I want to rename the class to LayoutTitlebarBinding, following the usual binding naming for a layout_titlebar include. This is a pure rename. The bind call, the container, title and moreAction accessors, and the null-check flow in each bind method keep their current shape.

In FragmentAppSearchBinding I change the import, the field type, the constructor parameter and the bind call. The same edits apply to PasskeyTips2Binding, PasskeyRenameBinding, FragmentAppListBinding, ActivityCastActivateBinding, FragmentPasskeyListBinding and ActivityWiredLanBinding. They also apply in HomeAppListFragment, where the Kotlin casts to the type in onViewCreated set the top margin, the title text and the moreAction click handler. The class itself also has to be renamed, and I still need to search for any other references, including in files beyond these. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that binding one of these layouts still yields a non-null layoutTitlebar whose title and container resolve as before.